The pay-by-link repository no longer builds against the reorganised data layer. Several things it relies on have moved or changed shape. The cache data source, the draft DAO and its entity, the credential model, the mapping helpers, and the domain model's held-data contract all differ now, and the cached user id can be null. Reopening a saved draft also drops the payee's IBAN. The Cytenix request is built from a long positional argument list that can silently misplace fields. The repository should compile, restore drafts completely, and map every field to the right slot. An unsupported auth request should fail with a clear message rather than a placeholder crash.

The repository still reads the user id through `cytenixDataSource.cacheDataSource.userId`. It imports `CacheDataSource` and `Credential` from their old packages, and it takes the draft and view mappers from `app.f24.mapping` and `app.mapping`. The draft DAO behind `CytenixDataSource` is now a `CytenixDraftDao`. Its entity uses Italian field names: `beneficiario`, `contoValrenex`, `dataInvio`, `contattoBeneficiario`, `ibanBeneficiario`, `causale`, `importo`. The cache's `userId` is now nullable. So `getLastDraft` reads fields that no longer exist, and the user-id arguments no longer type-check.

For the user id I use the repository's own `cacheDataSource` everywhere and pass `userId.orEmpty()`. `saveDraft` already built the entity from that field, so all draft calls now read the same source. An empty id just finds no drafts. I prefer that to throwing here, because the data source already throws on a missing `abi` or user code when a real request goes out.

`getDrafts` now returns a non-null list, so `deleteDrafts` drops the safe call. An empty list deletes nothing, which matches the "nothing to delete" comment. In `getLastDraft` I map from the new entity fields and now carry `ibanBeneficiario` into `beneficiaryIban`, which was lost before. The entity has no Cytenix id, so `id` is `-1L`. `debitAccount` is a `Long` in `PlickDetail`, so a missing account falls back to `-1L` rather than an empty string. Start of day comes from `DateUtils.startOfDay(Date())`. The rule stays the same: a saved date strictly after the start of today is kept, otherwise the draft reopens dated now.

The held-data contract now expects `data` as a read-only `DataModel?`. A `var` typed as `PlickDetail?` no longer satisfies it, so I keep the value in a private `held` field behind a getter. `setData`, `clear` and `controllo` write to `held`. The cast in `setData` still throws `ClassCastException` for other models, as its comment says. `buildAuthRequest` currently calls `TODO`, which throws a bare `NotImplementedError`. It should throw `UnsupportedOperationException` with a message saying this payment is authorised through `DispositionAuthApi`. That way a stray caller gets a clear reason.

In `toCytenix`, the `Cytenix` constructor takes many strings, longs and dates in a row. A shifted positional argument would still compile, so I switch to named arguments against the API model's names: `beneficiario`, `dataInvio`, `idBozzaCollegata`, through `reinoltra`. The phone normalisation on `contattoBeneficiario` stays as it is. `toCondivisioni` and `toBozza` now come from `app.data.mappers`, as do `toCytenixView` and `toCytenixDraftEntity`. `toInviato` is called as an ordinary function, without the `this@` receiver. The account-statement mapper is imported under the alias `toDordedex`, so existing call sites keep their name. The other callers of the old packages still need a look.

Tests should pin down `getLastDraft`. A draft dated yesterday should come back dated today, and a future date should be kept. The IBAN should survive a save-then-load round trip, and a missing account should become `-1L`. `deleteDrafts` should handle an empty list. `toCytenix` should put each field in its named slot, so the amount lands in `importo` and the reason in `causale`. Contact normalisation should turn "0041..." into "+41...", turn a bare "333..." into "+39333...", and leave an e-mail address as it is. `buildAuthRequest` should throw `UnsupportedOperationException`. After `controllo`, `data` should return the checked value.